The input dialog fragment no longer builds. It calls a method named `e` on its FragmentManager, a member whose purpose is unclear. It refers to its text field through a binding property that the generated binding does not appear to provide. It also passes a named argument to the blank-line trimming watcher that does not match that watcher's constructor. The dialog must compile again and keep its documented behaviour. A result listener must fire at most once per shown dialog and must never be left behind after a back-press dismissal. Input, hint, length filtering, line limits, IME handling and keyboard show/hide must all keep working.

Right now the fragment registers a result listener under RESULT_INPUT_DIALOG_FRAGMENT when it is shown. Inside that listener it calls `fragmentManager.e(requestKey)` before running `resultAction(bundle)`. In its dismiss path it calls `parentFragmentManager.e(RESULT_INPUT_DIALOG_FRAGMENT)` after hiding the keyboard. The comments around both calls are clear about the intent. The listener is meant to unregister its own key once it has delivered a result. Dismissing without a submit or cancel, such as on a back press, is meant to drop the stale listener so that a reused FragmentManager never sends a later dialog's result to an old action. The name `e` is unclear and is not a FragmentManager API I can rely on. The method that matches those comments is `clearFragmentResultListener`.

I pick that method over `clearFragmentResult`, which the similar names might suggest. `clearFragmentResult` only drops a stored, undelivered result and leaves the listener registered. The listener is exactly what the comments say must go. Registering a no-op listener in its place would also stop the old action from firing, but it would leave a registration behind for nothing. In both places the key passed is the same one used at registration, because the callback receives it as `requestKey` and the dismiss path names RESULT_INPUT_DIALOG_FRAGMENT directly.

The rest of the build failure is binding naming. Every access goes through `binding.input`: the scrollbar toggle, `IflandTextUtil().setFilter`, setting the text and hint, the multi-line watchers and the `lineCount` lambda, the single-line setup, the key and editor listeners, the cursor placement via `Selection.setSelection`, the final `InputTextWatcher2` attachment, the OK-click submit, and the keyboard helpers. The generated binding probably exposes the field as `inputView`, and I will confirm that against the layout's EditText id. Each of these uses has to move to the same property so nothing is left pointing at the old name. Related code is also moving to the binding's generated names. InputTextWatcher2 now uses `setEnabledFlag` and the fragment's `inputText`. The loading and invite fragments are being updated the same way, so this file should follow suit rather than keep an alias.

`BlankLineTrimmingWatcher` is built with the named argument `maxBlankLines = maxBlanks`. Its constructor parameter is probably called `windowSize`, and I still need to check its declaration to be sure. I will change the argument name only, leaving the value as it is. `maxBlanks` still comes from `maxBlankLines.takeIf { it > 0 }`, so the watcher is still attached only when that value is positive and the dialog is multi-line.

Ordering matters in a few places and must not shift. The `InputTextWatcher2` stays attached last, so that setting the initial text does not go through it. The submit button starts disabled until that watcher or other setup enables it. The OK handler still submits only when `binding.enabledFlag == true`, which treats null as disabled. `hideKeyboard` uses the input's window token, so it has to run before the view detaches. The dismiss path already calls it ahead of clearing the listener. `postShowKeyboard` keeps its 10 ms delay and `postFocusInput` keeps its 50 ms delay.

A test should show the dialog twice on one FragmentManager, submit the second one, and check that only the second action runs. It should also dismiss a dialog with a back press and then check that a later result on the same key does not reach the first action. Further checks should confirm that a single-line dialog gets IME_ACTION_DONE and max one line. A multi-line dialog with a positive blank-line limit should trim extra blank lines. The cursor should end up after any preset text, and OK should stay disabled for blank or unchanged input.